In TradeListTab, the callbacks list is changed from two places. listen() adds to it and onDestroyView() walks it, unsubscribes each entry and clears it. If these run at the same time, a subscription can be missed or the walk can fail. Tearing down the view must reliably undo every subscription it made.

Right now listen() appends a {type, callback} pair to callbacks and then calls sender().subscribeOnce. onDestroyView() iterates callbacks, calls sender().unsubscribe for each, then clears the list. Nothing coordinates these two. If a listen() call, perhaps from a background or response thread, lands while onDestroyView is iterating, the iteration may throw a ConcurrentModificationException. A pair could also be added after the loop but before clear(), so that subscription is never unsubscribed and leaks past the view's lifetime.

I'll synchronize both methods on the callbacks list. In listen() I keep the add and the subscribeOnce inside the same lock, so a subscription can never exist without being recorded. In onDestroyView() I move clear() inside the lock together with the loop. I'm not using a concurrent collection, because that alone would leave the subscribe step and the record step separate. Holding the lock while calling sender() is fine only if sender() never calls back into listen() from another thread, and that still needs a look. A listen() after destroy still subscribes. A test should confirm that after onDestroyView, no callback added during teardown stays subscribed.